Across the UI modules, views and containers get their hosting activity from the `app.activity.baseActivity` extension, but every file imports it under the alias `toBaseActivity`. The call sites therefore read `toBaseActivity()`, a name that exists nowhere as a declaration. That makes the code harder to search, confuses readers who go looking for the function, and invites new files to copy or vary the alias. I want every such file, including the translucent full-screen web container, to call the helper by its declared name, with no change in behaviour.

This container imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity()` in several places. It uses it to show and dismiss the loading dialog for the 402 and 333 message codes, to open a scheme with the assembled bundle, to request permissions through `requestPermissionWithRationale`, to launch the image-saving coroutine on `lifecycleScope`, and inside `showToast`. The alias only renames the import. Dropping it and writing `baseActivity()` resolves to the same function, so nothing at runtime changes. The motivation is consistency and greppability. The same alias shows up in the web view main container, the red packet gallery, the recognition view, the VBG preview and the whiteboard view, so the rename has to go through all of them together. Converting only some would leave the codebase mixed.

I could keep the alias and rename the declaration to `toBaseActivity` instead. That would ripple into the defining module and into any caller that already uses the real name, and "to" wrongly suggests a conversion. So I'm removing the alias at the import sites. The other alias in this file, `navigate as openScheme`, is a separate matter and I'm leaving it alone.

One thing to check per file is that dropping the alias doesn't collide with a local member or property named `baseActivity`. If a class had one, the bare call could resolve differently or fail to compile. I'd search each touched file for that name, and also grep the whole project afterward so no `toBaseActivity` reference survives in the files that aren't shown here. There's no new behaviour to test. A clean compile of all affected modules is the main check, plus perhaps a smoke test that the loading dialog still appears and hides on the 402/333 messages.